The select popup in the community screen wires its touch interceptor through an inline anonymous class. Other screens are moving such listeners out of their hosts into standalone classes, and this one should follow, with the popup behaving exactly as it does now.

Right now the select popup is made touchable and given an anonymous View.OnTouchListener whose onTouch always returns false. That means it never consumes anything, so touches go on to the popup's own handling, as does the outside-touch dismissal that the transparent ColorDrawable background probably enables. The anonymous class is the only use of MotionEvent in the fragment. I am moving it into its own listener class that receives the fragment in its constructor, so it can later reach fragment state without being an inner class. This mirrors how DiscussActivity and MyVoiceFragment are being reworked.

Keeping the interceptor is simpler than dropping it, even though it does nothing today. The new class must still return false. If it consumed events, taps on the popup items would stop working. Once the class exists, the MotionEvent import is unused and can go. A test should confirm that items in selectPopupWindow are still clickable and that touching outside still dismisses it.